The local names in RFIDCommonManager.startRFIDScanBySingle are misleading. The parameter `spValue` is really a preference key, and the value read from it is called `moduleId` when it is the RFID scan frequency. Renaming them to say what they hold keeps readers from misreading the code. Behaviour must not change.

Today startRFIDScanBySingle takes a String called spValue. It uses it as the key for DMLDBHelper.getData, falling back to 30 when nothing is stored, and puts the result into an int called moduleId. That int goes to BarcodeUtils.startRFIDScan, which puts it into the event map under "frequency". So the string is a lookup key, not a value, and the number is a frequency, not a module id. I'm renaming the parameter to frequencyKey and the local to frequency, and updating the Javadoc to match.

This rename sits alongside others of the same kind. BarcodeUtils.startRFIDScan's parameter goes from index to frequency, so both ends use one name. Nothing else changes: the key is passed through as-is, the default of 30 stays, and the same classes are passed along. Callers pass the argument by position, so they need no edit. No new test is needed.